The tooltip code in ActionClickListener calls single-letter members: `b` and `c` on the dialog manager and helper, and `f` and `h` on the popup arguments. Readers cannot tell what these do without opening the other classes. Give them descriptive names so the click path reads clearly, with no change in behaviour.

Today the click handler does several things in order. If `dialogManager` is non-null, it calls `dialogManager.b(anchor)` on `activity.mBinding.tooltipAnchor`, which the nearby comment says avoids stacking popups on the same anchor. It then stores the args in `itemHolder.element` and sets `args.f` from `colorRef.element`. Next it sets `args.h` to the accent colour with alpha 0 from `HDSThemeColorHelper`. Finally it calls `activity.dialogHelper?.c(...)` with a `ChipPopupView`, or with null if the builder reference is unset. The names give no hint of intent, so I am renaming them to match what they do: `b` becomes `dismissPopup`, `c` becomes `showPopup`, `f` becomes `color`, and `h` becomes `anchorColor`.

This is a rename only. The null check on `dialogManager`, the null fallback passed to `showPopup`, and the unused `font` value all stay as they are. The declarations belong to other classes, so those have to be renamed in the same change. I also need to look for every other call site of these members across the project. Tests should confirm that showing a tooltip still dismisses the previous one, and that the chip colour and anchor colour are applied as before.